The continuation class for getDomainModelAsColdData still refers to its coroutine and function types through short, unclear package names, and it declares one spilled slot with an unclear type. It should use the standard Kotlin coroutine and function types so it matches the rest of the data layer and stays readable.

GetDomainModelAsColdDataContinuation extends ContinuationImpl and keeps its state across suspension in the L$ fields and I$0. It imports Continuation from fq and Function1 from oq. L$1 is typed as that Function1, and L$2 is typed as aq.f_2, whose meaning is unclear. The neighbouring insert and update jobs are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1/Function2. This class has to follow them, or callers that pass or cast standard continuations will no longer line up with it.

I swap both imports for the kotlin.* types. I widen L$2 to Object rather than chase down what aq.f_2 is. Spill slots only hold a value across suspension, and L$0, L$3 and L$4 are already Object, so this changes nothing in behaviour. I leave hq.ContinuationImpl and hq.DebugMetadata as they are for now. Any code that reads L$2 and expects aq.f_2 now needs a cast, which I still have to check at the use sites. A test should suspend and resume getDomainModelAsColdData and check that the restored function, the value held in L$2 and the int in I$0 all survive the round trip.